The message listeners for the ad text field are hard to read. Each copies the field into a local, runs a pointless null check on a final field, and uses magic numbers for visibility and typeface styles. These should read as plain Android code, and behaviour must stay exactly the same.

In VisibilityListener, onMessage copies this.view into a local EditText, calls Objects.requireNonNull on it, and then passes literal 0 or 4 to setVisibility. A comment explains that these values mean VISIBLE and INVISIBLE. The null check adds nothing, since the call on the next line would fail the same way on a null field. AdTextField evidently extends EditText, because the local holds it with no cast. So I can drop the local, the Objects import and the EditText import and call setVisibility on the field directly. I pass View.VISIBLE and View.INVISIBLE, which needs an android.view.View import. The comment shrinks to the one fact the constants don't say: INVISIBLE is chosen over GONE so a hidden field keeps its layout space.

The sibling listeners get the same cleanup. TextReplyListener, BoundsListener, the font listeners and the color listeners all lose their local copies. FontStyleListener swaps literals for Typeface constants, FontSizeListener drops a redundant float cast, and the two color listeners read message.b inline. A test should confirm that a "visible" true message shows the field and false makes it INVISIBLE rather than GONE.